Several method names in the reader code say something other than what the methods do, and that misleads anyone reading the call sites. The ReadView method that only stops whichever swipe spinner is still running is named like a setter. The ReadActivity lookup that returns the single cached chapter for a cid, or null, is named as if it returned a list. A loop variable over the activity stack is just "s". Related names elsewhere in the reader and history screens have the same problem. The methods should be renamed so that each name matches its behaviour. No behaviour should change.

In ReadActivity, readView.setSwipeToLoadLayout() is called in two places: from the connectivity-change handler, and from onPause, as a comment there notes. ReadView itself also calls it from two postDelayed runnables after 5000 ms. Its body sets nothing. It returns early when swipeToLoadLayout is null, which covers calls made before configViews, and otherwise stops whichever loading spinner is still running. A name like stopSwipeLoading says what happens at every one of these call sites, so I'll rename the ReadView method and update the two calls in this activity and the two inside ReadView.

The second misleading name is getChaptersList(int cid). It does a linear scan over chaptersList and returns the first Chapters whose cid matches, or null when that chapter is not cached. So it returns one item, not a list. Three response handlers use it to drop any stale copy before adding the fresh one, which keeps at most one entry per cid. One more use fetches the current chapter to update the toolbar progress. I'll rename it to findChapters. In those three handlers the local variable is called "contents", which hides the fact that it is the cached duplicate, so I'll call it "cached". The scan and the remove-then-add order stay exactly as they are, so the newest response still wins. finishAllActivity loops with a variable named "s", and "activity" reads better there.

I'm choosing plain renames over anything structural, such as turning chaptersList into a map keyed by cid. The helper is public, and the one-per-cid rule is enforced by callers. A change of data structure would alter behaviour and widen what needs review. The aim here is readability only.

Because findChapters is public, callers outside this activity may still use the old name and need a look. The same kind of rename is probably happening alongside in other files. The test code switches from CollectionsManager.isCollected to getCollectBook, a name that fits a method whose result is read with getCid() and checked against null. In HistoryFragment, getSelectedItems and getSelectedItem become getSelectedPositions and getSelectedBooks, openRecord becomes closeManage, and BookCaseFragment's isEditHistoryBook becomes exitHistoryEdit. Every reference has to move together or the build breaks. Comments that mention the old names, such as the one in HistoryFragment, must be updated too.

No new test is needed, but the existing suite has to compile and pass unchanged apart from the renamed calls. The reader test that checks the saved read record's cid, and the collection-removal test, should keep their current expectations. Coverage should also confirm that duplicate chapter responses still leave one entry per cid, and that stopping the swipe spinner before configViews is still a no-op rather than a crash.